The mob entity classes are cluttered with redundant casts on literal arguments, such as a float cast on the avoid radius and an int cast on item stack counts. They make the goal and drop setup harder to read. Clean them up across the entity classes without changing any behaviour.

In this lizard entity, the avoid goal passes its 12-block radius as (float) 12. The extra drop builds its ItemStack with a count of (int) (1). Both casts do nothing. A literal 12 already widens to the float parameter, and 1 is already an int. The casts look like deliberate conversions, and they invite a reader to ask whether some precision or overload matters. Nothing about behaviour is wrong. The issue is only noise.

I drop the casts and keep the literals and everything else as they are. I leave the raw AvoidEntityGoal construction alone rather than turning it into a diamond form, because that is a separate concern. I am also not touching the double literals. Removing a cast could in principle pick a different overload, but for these constructors the arguments widen to the same parameter types, so the calls resolve as before. The same cleanup applies to the frog, ice lizard, Jawa, Bantha, battle droid, snake, fly and Tusken Raider classes. There is nothing new to test beyond checking that the project compiles and the entities still spawn, flee and drop as before.